The channel and preview-channel Dagger setup carries hand-written bindings that collide with or duplicate bindings available elsewhere in the graph, such as AlarmManager and StateSaver. The graph should resolve each type from a single source so it keeps compiling and stays maintainable.

ChannelModule has a provideAlarmManager method. It builds AlarmManager by hand from NotificationManagerCompat, AlarmService, ChatRepository, UserService and PreferenceStore. That only repeats what the constructor already takes, and the same key is probably bound again elsewhere, for example through constructor injection or another module. A second binding for one key fails the component. The preview-channel module has the same kind of problem: its providePreviewBundleDelegator binds StateSaver, while the activity's StateSaver already sits under that key in the parent graph.

I'd rather delete the duplicate providers than add qualifiers. AlarmManager needs no configuration beyond its constructor arguments. With the provider gone, the NotificationManagerCompat, AlarmService and UserService imports in this module go too. I still need to check that AlarmManager is reachable from the channel graph with the same dependencies, for example by having an @Inject constructor or a binding in a parent module. A build of the component is the real test. A check that the channel screen still receives a working AlarmManager would pin it down.